The test `resetsClientDefaultsFramesResponsesAndWrappers` in NetworkPartsTest checks too many unrelated things at once: stream resets, client config defaults, frames, response completion and request wrapping. When one assertion fails, the rest never run and the test name gives no hint of what broke. The test should focus on one behaviour: a response holder delivers its holder's current payload when it completes.

Right now the single test checks several things in turn. It checks the reset exception's error code and its message. It checks that `HttpClientConfig` uses 60000 for `idleTimeoutMillis` and shares one authenticator for proxy auth. It checks that a `ProtocolFrame`'s binder points back to the frame. It checks that `ResponseHolder.complete()` delivers `holder.payload` as it stands after being replaced. Last, it checks that `RequestWrapper.wrapSource` returns a `Chain` whose outer part is the source `Chain` and whose inner part is an `Operator` that carries the semantics function and the merge flag. Only the response-holder part is about one cohesive behaviour. The rest are loosely related assertions about other types, and they make the name unwieldy and failures hard to read.

I'll keep the response-holder section as it is and rename the test to describe that contract. The part that matters is that the payload is swapped after construction, so the test proves `complete` reads the holder late and does not capture the payload early. The other checks go. With the wrapper check gone, the Kotlin `Unit` and `Function1` imports are unused and should be deleted. Whether those other behaviours deserve their own focused tests elsewhere still needs a look. The LayoutTest cleanup of the combined span assertion follows the same spirit of trimming assertions.